When a program node is removed from the tree, for example when an insertion is undone, the selection can stay on the node that is no longer in the program, so the screens show something that is gone. If the selected node or one of its ancestors is removed, a node that is still in the program should become selected: the node that now occupies that position, or the one before it, or otherwise the parent.

Today `removeNodeFromParent` in `ProgramTreeModel` calls the superclass and then fires `NODE_REMOVED`. It never looks at the selection. The root's `getCurrentNode()` can therefore keep pointing at a detached node or at a node inside a detached subtree. I put the fix in this method because every removal goes through it, including the one done by undo. Patching each undo or delete caller separately would be easy to miss somewhere. Before removing, I need to record the parent, the child's index and the current node, because the node's parent is gone once it is detached. The root can be null, so the current node has to be read defensively.

After firing the removal event, I check `isNodeDescendant(selected)` on the removed node, which also covers the case where the node itself was selected. If the check holds, I select the child at `min(index, count-1)`, or the parent when no children are left, by calling `setSelected()`. A test should pin this down: undo an insertion and confirm that the node now at that position is selected, then undo down to the placeholder, then redo and confirm that the restored node is selected. The redo case probably depends on how insertion selects nodes, and that still needs a look.